TransactionSearchViewModel, like many other view models in the app, has a plain constructor, so the dependency-injection graph cannot build it directly. That forces hand-written factory wiring. It should be constructible through injection, the same way across all view models, so the boilerplate can go away.

Today TransactionSearchViewModel takes a SavedStateHandle, a UniversalSearchModel, a UniversalSearchAnalytics and more through an ordinary primary constructor. Nothing tells the javax.inject-based graph how to build it, so somewhere it is probably built by hand or by a custom factory. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This is the same two-line change I am making in PreferenceScreenViewModel, AddNewPayeeViewModel, KitViewModel and the others, which keeps the approach uniform. I am choosing this over writing a provider method for each view model. The constructor already lists exactly what the class needs, and one annotation is less code to maintain.

The SavedStateHandle parameter is the tricky case. The graph must be able to supply it, and that still needs checking against whatever view-model factory the project uses. Every other constructor parameter type also needs a binding. Any existing manual construction or factory for this class should then be checked and probably removed. A test should confirm the view model resolves from the graph with a real SavedStateHandle.